The packed color value inside `graphics.BoxedColor` sits in a field named just `a`. That name gives no hint of what it holds, and it reads like an alpha channel, which invites misuse where colors are drawn or tinted. The field should have a descriptive name so readers know it holds the whole packed color.

Today the draw-behind lambda in `BitmapDrawer` reads the color by calling `callback.invoke()`, casting to `graphics.BoxedColor`, and taking its `a` field. It then checks `BoxedColor.alpha(color) > 0.0f` before drawing the image with `TintFilter.tint(color)`. Seeing `.a` right next to a call to `alpha(...)` is confusing, because the field holds the full packed long, not an alpha component. I am renaming the field to `packed` in `BoxedColor` itself and updating every reader. That means this site, the tone color read in `OptionRow`, and probably others that still need a search.

I prefer a plain rename to adding an accessor and keeping `a`. Two names for the same value would keep the misleading one alive. The value and all the logic around it stay exactly the same, so drawing behaviour does not change. The compiler should catch any reader I miss. A test only needs to confirm that the tint and alpha gating still come out the same for a known color.